The video play-button test in MediaLauncherTest overrides the global AsyncTask executor so that background work runs inline on the calling thread. That is test plumbing the scenario shouldn't need. It should run under the default executor, with the unused shadow import dropped, so the test stays lean and doesn't quietly reshape task scheduling.

Right now aVideo_sPlayButtonShowsWhileItIsPausedAndResumesIt begins by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That makes every AsyncTask run synchronously before it opens a VideoFragment for the local mp4 and looks up videoView and playIconBtn. I don't see that this scenario depends on AsyncTask ordering, so the override is probably left over from an earlier version. It also hides how the fragment behaves under the normal paused-looper scheduling. I'm removing the call, and because it is the only use of ShadowPausedAsyncTask in this file, the import goes too.

The override is static. Before relying on its removal I need to check that no other test in the class relied on it leaking across tests, and that the video test still sees its views and player state without inline execution. If it doesn't, idling the main looper is the more honest fix. The test must still show that the play button appears while paused and resumes playback. The import reorderings in other files are tidy-up only.